Deleting a conversation from the chat menu empties the message history, but the user's entry in the conversations list still shows the old last-message preview. The deleted text keeps appearing there, so the delete looks only half done. After a successful delete, that entry's last message should be empty. The delete also has to work for a conversation kept on the device from an earlier run of the app, not only one received in the current session.

Today the test for viewing photos and deleting a conversation builds its history live. It connects the host, opens a Smack peer, has the peer say "hello", and waits until chatStore has messages from peerId. That only covers a conversation created in this session. It also never writes a row through UserDbHelper, so it cannot check what the conversations list shows afterwards. The delete path probably clears the rows in chatStore for me and peerId, but leaves the saved user's last message alone. That stale field is what the list shows as the preview.

I'll seed the state directly instead. I create an OpenfireChatDb as AppConstants.chatStore, insert one "hello" from peerId to me, and save the user with "hello" as the last message via saveUser. This is the picture of a conversation kept from an earlier run, with no network timing involved. After picking "Delete conversation", the test keeps the existing checks: the success toast, an empty adapter, and an empty getConversation. It then adds that getAllUsers().get(0).getLastMessage() is "". The second delete should still report "Unable to delete conversation, please try again", so clearing the preview must not change what the empty-store delete reports. On the app side, the delete handler needs to update the stored user's last message, probably only when the store delete succeeds. I still need to check whether openChat connects on its own now that host.connect(me) is gone.